The shared constants in AppUtils have misspelled names: EROOR for the generic error message and WECOME for the welcome flag. Callers across the app and the tests repeat these typos. The names should be spelled correctly so the code reads cleanly and new callers don't copy the mistakes.

In LoginActivity, both catch blocks of the login response handler show a snackbar through CommonMethods.simpleSnackbar with AppUtils.EROOR as the message. The "Login Failed" path stays as it is. The constant holds "Error...!!!", and that text must not change, even though the tests check the displayed message against the constant itself rather than a literal. This is a pure rename. I'm renaming the field in AppUtils rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same value and the typo would never go away. WECOME becomes WELCOME in the same edit.

Since the old name disappears, every reference has to move with it, or the build breaks. That includes NotificationActivity, Homemain, DeviceWiseDataActivity, DigitalDataActivity, DigitalDataHistoryActivity, DataScreensTest and RulesTest. Any other users of WECOME probably need a search too. The existing tests that wait for the error snackbar should keep passing with the renamed constant. They compare against the constant itself, so they do not pin down that the message text is unchanged.